Messages that service apps send the user now need a table of their own, and the stored form of each message should match what the main message table keeps: the IM protocol format, base64-encoded, with null when a message has none. Today the only code that turns a message into that column value, or turns the value back into a message, sits inside the message repository's private row conversion. Other repositories cannot use it without copying it. A copy could drift, and then a message written by one table would no longer read back in another.

At present toContentValues builds the content column inline: it calls MessageSerialization.serializeMessage and base64-encodes the format's bytes, or stores null. fromCursor reads the content string, decodes it into a ChatPostMessage (falling back to null on an exception), and then sets message.read from the READ column, with Unread when that column is null. The encoding and the cursor handling are mixed together, so the app-message repository I am adding has nothing to call when it writes its CONTENT column.

I am pulling the encoding into a package-private static serializeContent(ChatPostMessage), and the decoding into deserializeContent(String), which takes only the column string. The read-status step stays in fromCursor, because it depends on this table's READ column, and other tables may not have one. Making these static helpers, and not moving them into a shared base class, keeps the change small: MessageAppRepository sits in the same package and can call MessageRepository.serializeContent directly. Behaviour here should stay the same. A null content still gives null. A failed decode still gives null. Read status is applied only to a non-null message.

A test should pin down that a message put through serializeContent and then deserializeContent comes back equivalent, and that null content gives null. It should also check that fromCursor still sets read to Unread when the READ column is null. Whatever reads the app-message table probably also needs to use deserializeContent; I still need to confirm that in the rest of that repository.